Several model tests, including the guide-layer test, repeat the same save, close and reopen steps by hand to check that state survives a round trip through a scene file. The guide test also writes its scene to a temporary file that nothing deletes afterwards, so every run leaves a stray scene file behind. I want every round-trip test to go through one shared reopen helper and to write only into a directory that JUnit creates and removes. The tests should keep checking the same persisted state, with less copied code and no files left behind.

Right now the guide test builds a scene, adds more than twenty ad-hoc guides, and checks eviction and ray picking through `intersectAdHocGuide`. It then creates a file with `File.createTempFile`, saves the model with `HostExample.save`, closes it via `CEModelProvider.getDefault().closeDocument`, and reopens it with `HostExample.open`. That file is never deleted. The same save, close and open sequence appears in `ObjectAttributesTest`. `VariantsTest` has its own `reopen` helper that can also write a journal version into the file header. `PanoramaTest` creates its project directory with `Files.createTempDirectory`, which nothing cleans up either.

I am pulling the round trip into a shared `TestHost.reopen(model, dir)` that takes a JUnit `@TempDir` `Path`. In this test the method takes `@TempDir Path dir`, and the three manual steps become one call. I use a parameter-level `@TempDir` rather than a field, as `ObjectAttributesTest` moves to, so each test gets its own directory. The journal-version option from `VariantsTest` probably belongs in the shared helper too, but its exact form still needs a look. The `File` and `CEModelProvider` imports become unused here and can go.

I also drop the two null checks for a point between guides and a point past a guide's end. Before I do, I need to confirm that picking misses like these are still covered elsewhere. The test must still show two things. First, the reloaded layer has the same guide lines, in the same order, as the saved one. Second, after the reload, the third guide is still picked by a ray at y=51. I will also check that the temporary directory ends up empty of leftovers across the other converted tests.